The registration/contact-data screen has a scroll view in its layout, but the binding gives callers no way to reach it. The check only confirms that it exists and then throws the reference away. Code that wants to scroll the form needs direct access to that scroll view through the binding, the same way it already reaches the button, inputs and labels. One example is bringing a field or error into view.

Right now the inflater looks up R.id.scroll_view with ViewBinder.findChildViewById, casts it to NestedScrollView and uses it only in a null check. That check keeps the same fail-if-missing behaviour as the other required views. The result is then dropped, so RegisterBinding has no field for it. I want to keep the lookup and the null check exactly as they are, store the result in a local, and pass it into RegisterBinding. Finding the view again at each call site would also work, but it repeats the lookup and skips the binding's guarantee that the view exists.

The RegisterBinding constructor takes its views by position, and several share a type. A comment in the inflater already warns that swapping two same-typed views compiles and still binds the wrong one. So I add the new argument at the end, after tilPhoneNumber, matching the new final field and its assignment. No existing position shifts this way. Any other callers of that constructor probably need updating and still need a look. A test should inflate the layout and assert that binding.scrollView is the view with id scroll_view. It should also check that the existing fields still point at their own ids.